Pulling to refresh on the news tab while offline shows the cached news page again below the rows already on screen, so every item appears twice. The feed tab has the same problem. A refresh should replace the list and show each cached item only once, with or without a network connection.

At the moment, a refresh in the news fragment clears mInformationModels and resets isRefresh only when the response is not from cache. A cached response that arrives during a refresh is therefore appended to the old rows. Offline, the cached page is probably all that arrives, so it is added on top of the list it came from.

I could drop cached responses during a refresh, but then an offline pull would show nothing new. Instead I'll clear the list on any successful refresh response and set isRefresh to wnsExt.isFromCacheData. The cached page replaces the old rows. The refresh stays open, so a later network page replaces that page in turn and ends the refresh. If no network page ever arrives, isRefresh stays set. I still need to check whether that affects the next load-more response. The news tab keeps its current rule of clearing even when no news comes back.

FindFragment needs the same change, but it keeps its guard that clears only when feed_list is non-empty. The test should pull to refresh offline on both tabs and check that the row counts match what they were before.